The suspend-lambda classes in this package, including LoadAssetsCoroutine, do not use the real Kotlin runtime types. They implement a local two-argument function interface and call an unqualified throwOnFailure. They need to be typed against the standard Kotlin lambda and result helpers so coroutine builders accept them and behave correctly.

Today LoadAssetsCoroutine extends SuspendLambda but implements BinaryFunction. It also calls ResultKt.throwOnFailure, which resolves to whatever ResultKt sits in this package. The surrounding code already imports kotlin.coroutines.Continuation and CoroutineSingletons from the real runtime. Anything that hands this lambda to a coroutine builder probably expects a kotlin.jvm.functions.Function2, so the local BinaryFunction type is the mismatch. A same-package ResultKt could also shadow kotlin.ResultKt, so I will fully qualify that call instead of importing it.

I will switch the interface to Function2 and import it along with kotlin.Unit, and apply the same edit to every sibling suspend lambda. Whether the local BinaryFunction and ResultKt still have other users needs a look before deleting them. The invoke and create signatures must still satisfy Function2. A test should check that a failed Result passed to invokeSuspend is rethrown, and that getAssets or readAssets errors still come back wrapped as a failure value.